In the neon brush screen, several local and parameter names say something different from what the code actually does, which makes it easy to misread. A variable called `file` is really a bitmap, while the actual output file is called `filename`. The brush-visibility setter takes a flag called `isVisible`, but passing true hides the layout. The extension-stripping index is just `i`. Please rename these so each name matches what it holds or does. Nothing should behave differently: saving, image path handling and visibility toggling must work exactly as they do now.

Right now `saveBitmapToFile` and `saveBitmap` take a `Bitmap` named `file`, and inside, the `File` object for the PNG is named `filename`. Anyone reading `file.compress(...)` next to `new FileOutputStream(filename)` has to stop and work out which is which. `setSeekBrushVisibility(boolean isVisible)` sets `View.GONE` when the flag is true, so the name says the opposite of what happens. Callers that pass true to hide the slider read as if they were showing it. In the image-path handling, `i` holds the result of `lastIndexOf(".")`, which is harmless but says nothing.

I'm going with renames only and not inverting the visibility logic. Flipping the ternary so that `isVisible` becomes accurate would mean touching every caller, and missing one would silently invert the slider. Renaming the parameter to `hide` makes the current meaning honest, and no caller has to change. Java parameter names aren't part of the call contract, so the public `saveBitmap` and `setSeekBrushVisibility` signatures stay compatible. The boolean currently called `isCircle` is passed down but never read inside `saveBitmapToFile`. I don't know what it is meant to signal, so I'm giving it a neutral name rather than a claim about circles. Removing it would change the public signature, so I'm leaving that for later.

I'm keeping the behaviour the same everywhere. The extension is still stripped only when the dot index is greater than 0, so a name that starts with a dot keeps it. The output is still a PNG named from `AppConstants.outputFileName` in the pictures directory. `IOException` is still swallowed, as the method comment says. The catch-and-rethrow of `Throwable` in `saveBitmap` and the null check that returns the input untouched both stay as they are.

Since this is a rename, tests should pin the existing behaviour. Calling `setSeekBrushVisibility(true)` should give `View.GONE` and false should give `View.VISIBLE`. `saveBitmap` should return the same bitmap instance and write the PNG file. A null bitmap should be returned as null with no file written. The image-name stripping should handle names with an extension, without one, and with a leading dot.